The blog editor's state-update helpers are private to their files, so they cannot be exercised or reused elsewhere in the module. The Content state also names the same things differently in different places. I want consistent, module-visible updaters so the editor state is easier to test and maintain.

On a successful Result, this collector stores the post through inMemoryStorageHelper.setLatest. It then converts the post with toBlockPostUi and emits a fresh BlogEditorPostState.Content built from blogPostUi and postType. Because the class is private, nothing outside the file can construct it or test it directly. The sibling updaters, except UpdateStateAfterBlockMove, have the same problem. Worse, they write the dirty flag under three different names: savePostClickable, isDirty and saving. They also read it as isDirty() in some places and isDirty in others.

I'm moving Content to one vocabulary: blogPost, blogPostType and blogPostDirtyState. I'm making the updaters internal rather than public so they stay inside the module. Here that means switching the collector to internal and renaming its two arguments. It doesn't set a dirty state, so it keeps Content's default, the same as before. Every other construction or copy of Content still needs a look so they all compile against the new names. A test should check that a successful emit produces Content carrying the converted post and the view model's postType, and that the Error branch behaves as before.